In the billing list, rows whose expense kind is "1" should hide the photo text and selector, show the expand icon, and add the charge suffix to their title. The adapter still treats kind as a number, so it no longer matches the item model and these rows are not handled. Opening the invoice images also relies on an unclear activity accessor. Both should work again.

The row binding checks `expenseItem.kind == 1` in two places. The first check makes `photoText` and `check` INVISIBLE and the expand icon VISIBLE. The second appends `adapter_selective_show_charge_Str` to the title. The expense item's `kind` is now probably held as a String, so the integer comparison no longer fits. I will write both checks as `"1".equals(expenseItem.kind)`. Putting the literal first means a null `kind` reads as "not 1" and cannot throw. The alternative is to parse `kind` to an int in the adapter. That would fail on empty or odd values and push model cleanup into the view code, so I prefer comparing the string.

The invoice-image click casts `context` to `ActDashboard` and calls `n()` to get a fragment manager. The name is unclear. `getSupportFragmentManager()` states the intent and is the standard accessor, and the `InvoiceImageDialog` shown under "fragment_dialog_image" stays unchanged. Other callers of `kind`, such as the adapter's click handlers and other adapters, still need a look in case they compare it as a number. A test should bind an item with kind "1", one with another value, and one with null. It should check the visibility of the selector and expand icon, check that only the kind "1" row gets the title suffix, and check that the image dialog opens from the dashboard.